CheckInAdapter reads and writes its nested checkIn visit through `VisitAdapter.instance`, and that form no longer matches how VisitAdapter is exposed to callers. The in-store check-in mutation adapter should refer to the visit adapter directly, so that reading and writing check-in responses works again.

Today CheckInAdapter reads the checkIn field in fromJson, at index 0 of RESPONSE_NAMES. It wraps `VisitAdapter.instance` in `Adapters.notNull(..., false)` and then in `Adapters.nullable`. toJson writes "checkIn" through the same wrapping. Elsewhere, adapters are referenced as the objects themselves, for example TitleIconAdapter and DocumentUrlsAdapter passed straight to `withNullability`. So VisitAdapter is probably meant to be used the same way, and `.instance` is the odd one out. It likely fails to resolve.

I'll pass `VisitAdapter` directly in both places. I'm not adding an `instance` accessor on VisitAdapter, because nothing else in the code suggests that pattern. The nullable/notNull wrapping stays as it is, so a null checkIn is still allowed and a present one must be non-null. The selectName/when ordering is untouched. A round-trip test should parse a response with checkIn present and with it null, then write it back and compare.